The project is moving off the old Android support libraries to AndroidX. The recharge history screen still imports the support versions of SwipeRefreshLayout, LinearLayoutManager and RecyclerView, and its contract view and presenter now live in different packages. The screen needs to build against the new dependencies and keep working: the list should still load and pull-to-refresh should still work.

Right now this activity pulls SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports RechargeHistoryView as a nested type of RechargeHistoryContract under ui.mine.contract, and RechargeHistoryPresenter from ui.mine.presenter. Once the build depends on the AndroidX artifacts, those support classes stop resolving. Jetifier only rewrites third-party binaries, not our own source, so the imports have to change by hand. The swap is one-to-one: androidx.swiperefreshlayout.widget for the refresh layout and androidx.recyclerview.widget for the list classes. That is the same mapping the other list screens are getting, so the code body should not need to change.

The contract view now comes from mine.contract.RechargeHistory.RechargeHistoryView and the presenter from app.mine.presenter. Those package names are unclear to me, so I still need to confirm those types really exist there with the same members. The layout XML probably names the support widgets too, and ButterKnife @BindView fields must match the inflated classes, so the XML needs a look. A build plus opening the screen, refreshing and scrolling the list should confirm that nothing regressed.